The change-account-name flow does not know which account is being renamed. It opens its first screen without any account data and depends on a shared, generic flow mechanism: a container id generated at runtime and a router keyed by a fresh object on every lookup. It also cannot take part in the app's back-press handling the way other account flows are starting to. The flow should be built for a specific account and hand that account to its first screen. It should open that screen only once, not again when restored after recreation. Its screens should live in the feature's own layout container, and it should react to back presses like the other account flows.

Today `ChangeAccountNameFragmentFlow` extends `FragmentFlow`. It gets an `AppRouter` and a `RouterHost` injected. Its `containerId` returns `RouterHost.generatedViewId`, and `getFlowRouter()` fetches a router from `routerProvider.holder` keyed by a newly constructed `ChangeAccountName()`. In `onFlowReady()` it calls `router.delegate.startFlow` with a flow named "CHANGE_ACCOUNT_NAME" and a lambda that builds a bare `ChangeAccountNameFragment()`. No account travels through any of this, so the first screen has to find out which account it is editing some other way. The generic base class also decides when `onFlowReady` runs, and this class has no say over whether that happens again after a restore.

I want this flow to match the account-details flow, which is moving off `FragmentFlow` at the same time, and the change-trading-password flow. It becomes a `DaggerViewBindingFragment` over a feature-specific flow layout binding and implements `BackButtonListener`. I will use a plain inflate lambda, not the reflective cached-inflater style one sibling flow uses, because the binding class is available directly.

For routing, I inject the feature's own router implementation and the feature's `RouterProvider`. In `onAttach` I add `routerProvider.provide().createRouterHolder()` as a lifecycle observer, so the holder follows the fragment. The container then comes from the layout, as `R.id.changeAccountNameContainer`, and no runtime-generated id is needed. The details flow also registers its router proxy as an observer. Whether the change-name router needs that too still needs a look at how it is built.

The account arrives through arguments. A companion factory puts the `AccountModel` into a bundle. A getter reads it back with the typed `getSerializable` overload on SDK 33 and above, and with a cast below that. A missing argument is a programming error, so the `!!` failing loudly is acceptable. That means every place that constructs this flow has to switch to the factory, and a plain constructor call will crash on first access. In `onViewCreated` I open the first screen through the router with the account, but only when `savedInstanceState` is null. That way a configuration change or process restore does not stack a second copy of the screen on top of the one the fragment manager already restored. The flow layout, the router's `openChangeAccountName`, and the DI module that binds these types all have to exist in the feature. I also need to confirm that `BackButtonListener` is satisfied without an override here, either through a default method or through the base fragment.

Tests should check that `newInstance` keeps the account and the getter returns the same model. They should check that the router is asked to open the change-name screen exactly once with that account on a fresh start, and not at all when the fragment is recreated from saved state. A test should also confirm that the router holder observer is registered by the time the view is created.